The adapter behind the exercise cards in a plan still reads like a photo-album sample. Its backing list and the local in the bind method are named after albums, and the edit-reps handler keeps an unused dialog builder and two locals that duplicate values already to hand. The boolean helper for timed exercises wraps its condition in an if/else. This makes the class harder to follow and review. Please tidy it so the names describe exercises and plans and the dead locals go away. Cards, deleting and editing reps must behave exactly as they do now.

The adapter takes a list of Plan objects plus the current plan id. It binds each entry to a card with a title, a count line, a truncated description and an asset thumbnail. A popup menu either deletes the entry, from the "Sheet1" table and from the list, or opens a dialog to edit its reps. The field holding that list is called albumList and the bind method calls each entry album. Both names look left over from a photo-gallery template. Every entry is an exercise row in a plan, so a reader has to translate the names each time.

The plan is a straight rename. The field and the constructor parameter become exerciseList. The local in onBindViewHolder becomes plan, which matches the type and the name the menu listener already uses. I keep every use in step: the click path that opens Dialog_View_Ex, getItemCount, the delete branch's remove(pos), the edit dialog title, and the set(pos, ...) after an update. If I miss one the class fails to compile, so the compiler catches misses. The constructor signature stays the same in types and order, so callers are unaffected. I should still search the project for anything that reaches the field by name, though I expect nothing does because it is private.

iSecond returns true when the condition holds and false otherwise, so I return the expression directly. The id set of 3, 11, 16, 29, 35 and 36 stays the same. The seconds-versus-reps choice in onBindViewHolder therefore does not change. I could move the ids into a set or a constant, but that widens the change without need, so I leave the literal comparison alone.

In the editreps branch, builder1 is created and never used. Only builder2 builds the dialog, so I drop builder1. Inside the OK handler, path repeats plan.getDateCreate(), which is already in dc, and nothing reads it. idplann holds plan.getIdPlan() and only feeds the update's where-args. The new Plan built right after that uses idp as its id. I need to confirm that idp, set earlier in the handler, is plan.getIdPlan(). It very probably is, since it is written back as the entry's id. If so, passing idp to db.update matches the same row as before, and a single variable then serves both the update and the rebuilt entry. I shouldn't assume this: if idp came from anywhere else, the update would target another row, so I check its declaration before removing idplann.

Some behaviours stay as they are and I should not touch them in this pass. The description snippet always gets "..." appended, even when it is short. The thumbnail path comes from getDateCreate. The ID and IDPlan where-clause still uses LIKE with string-concatenated ids. The Picasso comment still says album cover. That wording is harmless, and changing behaviour is outside a rename.

No behaviour changes, so there is little new to test. A check should still bind a list that mixes an iSecond id with another id and confirm the seconds and reps suffixes. It should delete an entry and confirm the row and the list item both go and the count drops by one. It should edit reps and confirm that the row matched by id and plan id gets the new Reps value and the card shows it. That last case is the one that depends on idp being the same id as before.